The offset buttons on the bill page are hard to follow in code. The three offset listeners call their close buttons closeButton1 and closeButton2. The fragment's local names are crossed against those (closebtn2 is the close-history button, yet it is passed as closeButton1). The submit button also goes by buyButton or enableSoundButton in the direction listeners. Names should say which button each one is, so future edits don't mix them up.

In BillFragment, closebtn2 is found from btn_close_history and closebtn1 from btn_close_today. Both are passed in that order to OpenOffsetListener, CloseYesterdayListener and CloseTodayListener. Inside each listener they land in fields named closeButton1 and closeButton2. So closeButton1 is really the close-yesterday button and closeButton2 the close-today one, and the numbers run opposite to the fragment's locals. The wiring works, but anyone reading either side alone would guess wrong. I'll rename the locals to closeyesterdaybtn and closetodaybtn, and the constructor parameters and fields in all three listeners to closeYesterdayButton and closeTodayButton. The javadoc that mentions the old names gets updated to match. Renaming is better than reordering the arguments, because reordering would keep the meaningless numbers and risk swapping which button each listener highlights.

The same problem shows up in the direction listeners. BuySelectListener calls the submit button buyButton. SellDirectionListener calls it enableSoundButton, and its doc calls it a sound toggle, yet the code only recolours it and saves TradeFragment.buttonColor. Both become submitButton, and that doc is fixed too. Argument order stays the same everywhere, so behaviour should not change. A test should check that tapping each offset button highlights only that button and sets the matching TradeFragment.offsetFlag.